The paint screen cannot build against its view model. It needs to read the percent formatter and today's quick-paint dialog flag, which are private, and to read the switch-colour settings as properties. It also needs state the view model does not hold: whether the picture was already finished when opened, whether its gift was taken, a lock while fill-all paints, and whether the unlock dialog was shown. It must also read and set fill progress, and start loading and save progress under the names it uses. All of this should work without changing how the existing loading, logging or timers behave.

Today the view model keeps `quickPaintDialogFlagLazy` and `percentFormat` private. It exposes the colour-switch settings only as the functions `isAutoSwitchColorEnabled()` and `isLongClickSwitchColorEnabled()`, and it holds fill progress in `progressRatio`. Loading runs through `preInit` and saving through `recordPaintProgress`. The activity's updated code imports `isAutoSwitchColorEnabled` and `isLongClickSwitchColorEnabled` from `app.paint.callbacks` as properties. It also expects per-picture state that lives nowhere now: finished-on-open, gift taken, paint lock during fill-all, and unlock dialog shown.

I'll keep the new surface thin. `loadImageData` and `saveProgress` just forward to `preInit` and `recordPaintProgress`, so any other callers of those names keep working. `paintProgress` gets and sets `progressRatio` directly, so there is one backing value and the exit log still multiplies the same fraction by 100. The switch settings become extension properties that call the member functions. That avoids duplicating the flag reads. A member function and an extension property with the same name resolve separately. The report state is derived as the negation of `isRewardEnabled`, so the two can never disagree.

There are edge cases. `isFillCompletedFlag` is a lazy over `imageBean?.checkFinished() == true`, so it caches its first answer. If it is read before the bean is loaded, it stays false for the whole screen, so it must only be read after loading. `quickPaintDialogFlagLazy` keeps `LazyThreadSafetyMode.NONE`, and its comment says the first read must not race. `DecimalFormat` is not thread-safe either. Both should stay on the main thread now that the activity can reach them. In `logImageExit` the same call already asserts `imageBean!!.key`, so `imageBean?.module` can become `imageBean!!.module` without changing behaviour. `isLongClickSwitchColorEnabled()` reads `shakeSwitchFlag` rather than `longClickSwitchFlag`. That is unclear and worth a separate look.

Alongside this, the activity switches its imports and its colour-click listener. Tests should pin down several things. Setting `paintProgress` must change `progressRatio`. `isReportEnabled` must flip with `isRewardEnabled`. `isFillCompletedFlag` must be false when there is no bean. The forwarding calls must behave exactly like `preInit` and `recordPaintProgress`. The extension properties must return the same values as the functions.